The home fragment still sends its six requests (random ads, categories, featured, latest and special files, and the image slider) through the project's own request wrapper and listener interfaces, and points at the old endpoint constant names. The rest of the app is moving to plain Volley request and listener types, and the endpoint constants now have new names. The fragment should work the same way as the other screens so that the old wrapper layer can be removed. Each section must keep loading from the right endpoint, with the same parameters and the same success and error handling.

Today every request method in this fragment follows one pattern. It gets a fresh JSONObject from CommonUtils.setVisibilityAndNewJson(progressBarFragmentHome, 0), which, going by the comment, also shows the progress bar, since 0 is View.VISIBLE. It then fills in api_id, api_key, limit and similar fields. It builds two GameResponseHandler instances, one for success and one for error, told apart only by a number: featured 0/1, latest 2/3, ads 4/5, slider 6/7, categories 8/9, special 10/11. These are typed as network.JsonResponseListener and network.ErrorListener. Finally it wraps everything in a request.ApiJsonRequest built from a URL_* constant and enqueues it through AppController.

The need comes from the surrounding migration. The profile edit fragment is moving to Response.Listener<JSONObject>, Response.ErrorListener and JsonObjectRequest. The endpoint constants in config.ApiConstants are being renamed. Once those old names and wrapper types are gone, this fragment would stop compiling, so it has to follow. The mapping is URL_ADS to API_ADVERTISEMENT_RANDOM, URL_CATEGORIES to API_CATEGORIES, URL_FEATURED_FILES to API_POSTS_FEATURED, URL_ALL_FILES to API_POSTS_LATEST, URL_SPECIAL_FILES to API_POSTS_ADVANCED, and URL_IMAGES_SLIDER to API_SLIDERS. I still need to confirm in ApiConstants that each new name is defined and points at the endpoint the old one did. "Latest" and "advanced" are easy to swap by mistake.

I keep GameResponseHandler and its numeric dispatch and only change the declared types. I could split each pair into lambdas, but that would spread the response parsing across the fragment and make the change much larger. The shared handler with its 0 to 11 codes is how the sibling fragment is organised too. This only compiles if GameResponseHandler implements Response.Listener<JSONObject> and Response.ErrorListener, so I need to check that class. The body helper moves from CommonUtils.setVisibilityAndNewJson to ErrorLogger.createParams with the same arguments. Why a method that sets visibility lives on a class called ErrorLogger is unclear to me. I need to check that it still shows the progress bar and still returns a new, empty JSONObject each time, not a shared instance that would leak fields between requests.

The main behavioural risk is the request class itself. Volley's four-argument JsonObjectRequest constructor sends POST when the body is non-null, and here it always is. ApiJsonRequest may have used a different method, or added headers, a content type, a retry policy or timeouts. Those would now be lost quietly. I need to read what ApiJsonRequest did before deleting it, and add anything the backend relies on. The error path also changes: error responses now reach the handler as a VolleyError, so any code in the handler that read a custom error shape probably needs adjusting.

Alongside this, the network.* and request.ApiJsonRequest imports go away in this file, and CommonUtils is no longer referenced here. AppController.addToRequestQueue must accept a plain JsonObjectRequest, which it likely does if it is generic over Request. Other callers of the removed wrappers and of the old constant names in the rest of the app need the same treatment before the old classes can be deleted; the new file details activity already imports the plain JsonObjectRequest.

A test should check that each of the six methods enqueues a JsonObjectRequest with the expected endpoint, the POST method, and a body with the same keys and values as before. It should check that the success and error listeners carry the right code pair, so a featured response never lands in the latest list. It should also check that the progress bar is visible once a request starts. A failure should reach the handler with the error code of its pair.